The AldaTiaGame callback handler decides what to do with a callback by comparing its code against the bare numbers 1 and 10. The SDK now reports its callback codes through named values. The handler should check against those same names, so the meaning is clear and it stays in sync if a number changes.

In AldaTiaGame, the listener callback reads `code` and then branches on literal integers. When `code == 1` it stores `npGameUid` from the bundle data and keeps the JSON text in `signInText`. When `code == 10` it pulls the Google Play display name and icon URL. The service side emits these events through `mListener.event`, and that side now passes `NPCallBackKeys` values instead of raw numbers. For example, Google Play sign-in uses `NPCallBackKeys.GooglePlaySignInSuccess.getValue()` where it used to pass 10. If the sample keeps hard-coded numbers, it depends on the enum's values never shifting.

I'll compare against `NPCallBackKeys.NPSignInSuccess.getValue()` and `NPCallBackKeys.GooglePlaySignInSuccess.getValue()` and leave the body of each branch untouched. `code` is an int, so I'm probably stuck with an if/else chain rather than a switch: `getValue()` isn't a compile-time constant and can't be used as a case label. One thing still needs checking: that `NPSignInSuccess` actually maps to 1, the number this branch handled before. A test should send both events and confirm the uid and the Google Play name and icon get filled in exactly as they do today.